When a player throws ink a second time while their first ink is still in the air, the first throw's flying visual, an item entity, stays in the world. Only the newer throw is tracked, so the old visual is orphaned and lingers as a stray item. A second throw should take the first ink away, leaving only one flying ink visual per player.

The throw handler spawns an ItemEntity as the flying visual. It then records a FlyingInk in FLYING_INKS keyed by the player's UUID. The comment already says put replaces any earlier entry for that player. The map entry does get replaced, but nothing removes the earlier entry's visual entity, so it is orphaned. The fix is to keep the FlyingInk returned by put and, when it is non-null, discard its visual through discardFlyingInkVisual.

The old ink may have been thrown in another dimension, so I resolve its level from replacedInk.dimension() via the server and skip the discard if that level is null. I keep put rather than adding a separate lookup first, because put already returns the displaced value. I also update the comment to say the earlier visual is discarded.

The test in ThrownInkTest throws, ticks 10 times so the first ink is still flying, throws again and ticks once. It then asserts that exactly one ItemEntity exists in a large box around the thrower. That pins down that the second throw removes the first visual and does not also remove its own.